The slider track drawing code uses meaningless local names like offset, offset2 and v, so it is hard to tell what each point or value stands for. Please give them descriptive names so the code reads clearly, without changing what gets drawn.

Right now the drawer builds two points at the vertical center, one at x 0 and one at the full draw width. It draws a full-width line in activeColor between them. Then it maps sliderState.value linearly across that width and draws an inactiveColor line from the start point to the mapped x. The names offset and offset2 say nothing about their role, and v hides that it is the slider state. I will rename them to trackStart, trackEnd and state. I am not adding helpers or moving the lerp out, because the inline comment already explains the mapping and a plain rename keeps this a no-behavior change.

The rename has to cover every use, including the inactive line's start point and both reads of range and value from the state. Nothing outside this function should depend on these locals. Other drawers and callbacks in the project are getting the same kind of naming cleanup. A drawing test should check that the geometry is unchanged. The full line should run from 0 to the width at centerY. The second line should end at the mapped x; for example, value 0.25 in 0..1 on a 200 px track should end at 50 px.